The accessor that every page view uses to expose its presenter is named `getmPresenter()`. The name carries a field-style "m" prefix, which makes it look like a typo and clashes with ordinary Java getter naming. I want it renamed to `getPresenter()` throughout, meaning on the `PresenterHolder` interface, on every list view that implements it, and on every caller such as the main page layout. Behaviour must not change. The goal is a clearer API that new code can use without tripping over the odd name.

`PresenterHolder` declares one method, `getmPresenter()`, which returns `PresenterCallbacks`. Views built on `AbstractCommonListView` implement it. Some of them narrow the return type: `FeedListView` returns `FeedPresenter`, `FollowListView` returns `FollowPresenter`, `MainStatusListView` returns `WaStatusPresenter`, and `ChannelTabView` returns `ChannelContract.Presenter`. Others return null, including `SearchView`, `SearchAllView` and `SearchVideoView`. In `MainPageLayout` the accessor is called during initial setup to register the starting tab's active presenter. It is also called in the three add-page methods to register each page's presenter, and in the tab-switch path to remove the previous tab's presenter and activate the current one. The only problem is the name. The "m" prefix is a member-field convention that has leaked into a public method.

I am doing a straight rename of the interface method rather than adding a new getter and deprecating the old one. Keeping both would leave two names for the same thing, and every implementer already uses `@Override`. Because of that, if any implementer is missed it becomes a compile error instead of a quiet overload, so the compiler will catch gaps. Each class keeps its covariant return type, so callers that depend on the narrower types keep compiling. I still need to search the whole project, including tests, for any other caller or implementer of `getmPresenter` that I haven't updated yet.

Nothing changes at runtime. `MainPageLayout` passes exactly the same objects to `addPresenter`, `addActivePresenter` and `removePresenter`. The views that return null still return null. A test should check that after a tab switch the previous page's presenter has been removed and the newly selected page's presenter is active, so the renamed calls are confirmed to reach the same instances.